The code that saves a logged-in user's details to preferences (language, image, notifications, email, phone, name, user ID, points) is duplicated word for word in the login screen and the phone verification screen. When the list of stored fields changes, both copies have to be edited and can drift apart. The whole app should save the user in one place, with both flows storing the same data.

Right now VerifyPhone keeps its own private saveUserInfo. It returns early when login or its client info is null, and otherwise writes eight preference keys through SharedPreferenceData. Login has an identical private method that it uses for the two test numbers that skip verification. The copies match today, but nothing keeps them that way. A field added to one flow would silently be missing after login through the other. I'll make Login's version a public static method that takes a Context and the ResponseLogin. It uses the context wherever the instance method used "this". VerifyPhone then calls Login.saveUserInfo(this, login), drops its private copy, and no longer needs the SharedPreferenceData import. I considered moving the helper into a separate utility class. Keeping it on Login puts it next to ResponseLogin handling and is a smaller change, and a doc comment there points at VerifyPhone as the second caller.

Behaviour should not change. The null guard moves along unchanged, so VerifyPhone still goes on to Home even with a null response, just as before. Other callers may rely on the private methods, so I'll probably search for them. A test should pin down that both paths, the bypass numbers in Login and a correct code in VerifyPhone, leave the same eight keys with the same values, and that null input writes nothing.